The browser's tabs list dialog still counts open tabs from a collection the rest of the app no longer uses. The tab pager, main search screen and browser dialog all track open tabs in one shared list. The dialog should use that same list, so that the 12-tab limit and the blank tab opened from main on an empty list both behave correctly. Its closing logic should also be reusable by its helpers.

Today `GetBrowserTabsListDialogFragment` reads `CustomApplication.tabList` in two places. `addTab` refuses a new tab with the beyond-the-limit toast once the size is 12 or more. `onCreateView` opens an about:blank `TabInfo` when shown from main and the size is 0. The new `TabsListViewPager` builds its cards from `CustomApplication.webViews` and sets `currentIndex`, and the other screens are moving to those same names. If the dialog keeps reading `tabList`, its count can disagree with what the pager shows. I'll point both checks at `webViews`, keeping the `>= 12` bound and the `== 0` condition as they are.

When the dialog is not shown from main, `addTab` posts a `TabsListUpdateRunnable` 450 ms after adding. I read that delay as closing the list, not refreshing it, so the comment should say "dismissed". The runnable probably needs to call `dismissTabs` directly, so I'll drop `private` and make it package-visible. That is narrower than public, and it avoids writing a second close path. I still need to check that no other code reads `tabList`. A test should pin down that a 13th tab shows the toast, and that opening from main with no webViews creates exactly one blank tab.